Several app-wide dependencies that view models and call handling rely on have no application-level binding today. These are the in-app update manager, the call notification helper, the conversations and forms repositories, and use cases such as custom agent statuses, from/to setup, last message, network state, agent subscription and the my-work conversation count and events. Moshi and the root checker are in the same position. Each should have exactly one shared instance for the app's lifetime and be reachable by anything that injects it, so screens don't build private copies or fail to resolve them.

Right now the singleton component's `initialize()` wraps each app-wide binding in `DoubleCheck.provider(new SwitchingProvider<...>(singletonCImpl, n))`. The ids run through 29, ending with `heartbeatManager`, `eventExceptionHandler` and `filesCache`. Anything not listed there has no singleton-scoped provider. The view-model side therefore has nothing shared to pull from for the update manager, the call notification helper, the conversations and forms repos, the agent and conversation use cases, Moshi or RootBeer.

The fix that fits the existing structure is to add one provider field per binding and continue the id sequence from 30 to 42 in the same `DoubleCheck`-wrapped form. `DoubleCheck` is what makes each binding a true singleton: the first `get()` creates the instance and every later call returns it. That matters for repositories and subscription use cases, which likely hold state or open streams, and for `AppUpdateManager`, which should not be created more than once. I could instead build these directly inside the view-model component each time. That would give every view model its own repo and subscriptions, which is exactly what I want to avoid.

For typing I'll follow what the file already does. `AppUpdateManager` and `CallNotificationHelper` get typed `Provider<...>` fields, so I need their imports. The rest stay raw `Provider` like `eventExceptionHandler` and `filesCache`. I'll add a short comment saying the view-model graph casts what `get()` returns. The cost of raw providers is that a mismatch between an id and the object the switch builds surfaces only as a `ClassCastException` at injection time, not at compile time.

That points to the other half of the work. `SwitchingProvider`'s `get()` needs a case for each of ids 30 through 42 that builds the right object. Probably that means calling the module factories for the update manager, Moshi and RootBeer, and constructing the repo and use-case implementations with their own dependencies from this component. I still need to check that each case's id lines up with the field it is assigned to. An off-by-one would hand the wrong object to the wrong consumer. I also need to check that the view-model component reads these fields rather than building fresh instances. Initialization order inside `initialize()` shouldn't matter, since the providers are lazy and nothing calls `get()` until injection. The ids must stay unique and must not overlap 0–29.

Related work in the view-model component moves the hilt view-model map onto `LazyClassKeyMap`, so lookups go by class rather than raw string. That work is separate from these bindings, but both feed the same view-model creation path and should land together.

A test should check three things for each new provider. Calling `get()` twice returns the identical instance. The returned object is the expected type, which pins the id-to-binding mapping for the raw providers. Every view model that depends on one of these, such as the ones using `ConversationsRepo`, can be built through the view-model map without a `ClassCastException` or a missing-factory error.